The shared base class for our CRM services can look up an entity by id, but it cannot insert one. It also gives subclasses no easy way to run their own queries against their table. The user service needs both. It has to find users by account, find the last-login user and find admins by company name, and registering a team has to create a user row. Every service should not hand-roll row mappers and INSERT statements. Inserts should store only the fields that are set. A string primary key left empty should be filled with a 32-character UUID, because other code also mints ids in that format.

Today the base class has getEntityById. It builds a BeanPropertyRowMapper for entityClass inline and returns the first row or null. Nothing else is exposed, so a subclass like UserServiceImpl would have to repeat that mapper wiring for each finder. It would also have to spell out every column for an insert. I'll pull the query-plus-mapper into a protected query(sql, args...) and route getEntityById through it. Each subclass finder then becomes a single line of SQL.

For inserting, I'll walk the bean's property descriptors with a BeanWrapper. I'll skip anything that is not both readable and writable, which drops getClass and any derived getters. Each property name is mapped to a column with the existing toColumnName. Only non-null values are kept, so database defaults still apply to unset fields. I prefer that to inserting every column, because inserting nulls would override defaults. If the mapped column equals idColumn, the value is null and the property type is String, I'll set a new id onto the entity before collecting values. That way the caller sees the generated id afterwards. Non-string keys are left alone, presumably for auto-increment. newId strips the dashes from a random UUID to give 32 characters. I'll make it protected static so the user service can mint account and company ids the same way.

One edge case: an entity with no non-null properties would produce an empty column list and invalid SQL. That seems acceptable for now, since callers always set something. Tests should pin down three things. First, addEntity fills a null string id and persists only the set fields. Second, getEntityById still returns null for a missing id. Third, the registration flow creates a user whose user_id is 32 hex characters.